The view model behind the high-quality (famous enterprise) list uses a paging return type and helper calls whose meaning is unclear (`l_2`, `.u { }`, `.k(...)`). It also carries nullable element types everywhere and posts raw throwables to the error stream. It should follow the project's current paging base: return an RxJava `Observable` of plain entity lists, expose the filter list without nullable elements, and report errors as mapped app exceptions. The area and industry selectors must still be able to apply their filters through it, and the filter behaviour must not change.

Today `HighQualityEntViewModel` extends `PagingViewModel<PeldaToEntEntity?>`. Its `loadData2` sets the page on a shared `PeldaToEntRequest` through Java-style setters, wraps `HighQualityRepository.fetchPeldaToEnts(request)` in `bindPaging`, and maps to `it.list` with a call named `u`, returning the unclear type `l_2`. The filter list and error streams are fed through a method named `k`, and `postError` hands the raw throwable to `errorLiveData`. Nothing about these names says what they do. Everything is nullable, so every caller has to deal with nullability that the data never really has.

I want the class to speak the base class's present vocabulary. `loadData2` returns `Observable<List<PeldaToEntEntity>>` straight from the repository mapped to `it.list`, and I drop the `bindPaging` wrapper. I still need to check that `PagingViewModel` now does whatever binding that helper did, probably the loading counter the selectors read. I use Kotlin property syntax for `page`, `indu`, `area`, `maintype`, `listtype` and `filter`. `filterList` becomes a non-null `SingleLiveEvent<List<HighQualityFilterEntity>?>` fed by `postValue`. `postError` posts `ErrorMapper.toAppException(e)` to `errorData`, so the UI gets the same error type as elsewhere. I considered keeping nullable element generics for minimal churn, but that only pushes `!!` onto the adapter and activity, which already move to non-null `PeldaToEntEntity`.

The semantics of `applyFilter` stay the same. Industry and area are set only if at least one is non-null. `全部名企` leaves the previous main type in the shared request. `listtype` is set only for `500强企业` with a non-empty list type. The filter object is always replaced, so an old list type never carries over. `mainType` becomes `String?` because the selectors now pass `activity.mainType` instead of `activity.keyword`, and they read `activity.viewModel` directly. With a null `mainType` the `全部名企` check does not match, so null is written into `maintype`. That path needs a look at the call sites. In the activity, `createAdapter` needs the typed `CheckboxAdapter` and a non-null main type.

Tests should pin down the following. `loadData2` sets the request page and emits only the page's list. `applyFilter` with `全部名企` keeps the earlier `maintype`. `listtype` appears only for `500强企业` with non-empty text. Each call replaces the filter, dropping any prior list type. With both beans null, neither industry nor area is set. `postFilterList` delivers `result.list`. `postError` delivers the mapped exception rather than the original throwable.